The phone login fragment layout is being dropped from the app, but the data binding mapper still recognizes the fragment_phone_login tag and builds a FragmentPhoneLoginBinding for it. The mapper should stop handling that layout, and the binding-layouts test count should drop by one to match.

Right now getDataBinder2, which covers layouts 101 to 150, has a case for LAYOUT_FRAGMENTPHONELOGIN. It checks that the tag equals "layout/fragment_phone_login_0" and returns a new app.ui.binding2.FragmentPhoneLoginBinding; any other tag gets an IllegalArgumentException. With the layout going away, that case points at a binding class that should no longer exist, so I am taking the case out of the switch. Leaving a case that only throws would keep a dead reference to the removed layout.

The other cases, such as fragment_image_count_mask, stay as they are. The LAYOUT_FRAGMENTPHONELOGIN constant, any layout-id lookup tables, and the numbering of the later layouts probably need a look too, so the localized ids stay consistent. BindingLayoutsTest counts the bound layouts, so its expected total goes from 195 to 194. That count is what should confirm that exactly one layout stopped binding.